The method on the user settings helper that opens the nickname editor is named `goUpdateInfo2`, a numbered name that says nothing about what it does. Callers should use a plain name instead. Nearby code also carries raw types and casts the compiler doesn't need, which hides the real element types.

The click handler in `UserCenterForWXActivity` calls `settingUtil.goUpdateInfo2(bean, type)`. In `UserSettingUtil` that method is documented as changing the nickname, and it returns early when `bean` is null. I'm renaming it to `goUpdateInfo`, which means every caller has to move to the new name at the same time. This activity is one caller. I still need to check the rest of the project for others, because any I miss will stop compiling. The null-bean case stays as it is: the guard in the helper doesn't change.

While I'm in this file, the server-reply handler takes a raw `List` from `UserJsonUtil.getSettingList` and casts `get(0)` to `UserBean`. Declaring the list as `List<UserBean>` removes that cast. I'm assuming the helper's return type allows it, so I need to confirm that. Behaviour doesn't change: an empty or bad reply still throws inside the try, and the catch keeps the local data on screen. The same kind of cleanup applies to `Util.find` in `LoginBaseActivity` and the `config_map` string concatenation in `FeedBackActivity`. A test should check that tapping the control with a null bean still does nothing.